The shared game state keeps the music volume in a field called `energy`, and the starting stage in a field called `scale`. Anyone reading the sound code, the settings slider or the tests is misled by these names. Both fields should be named for what they hold. Behaviour must stay exactly the same.

In SplashScene, the logo sound takes its volume from `gameState.energy` when the scene sets up. Commands 10 and 11 in `onCommand` re-apply the same field. The field is really the 0..100 music volume that the settings screen writes. It is 40 after reset, 0 or 40 from the yes/no prompt, and steps of 20 from the slider. The "energy" name is wrong, and the comment here even has to explain it. I'm renaming the field in GameState to `volume` and updating the comment. I'm renaming `scale` to `stage` at the same time, since it is the 1-based starting stage.

This is a rename only, so every reader and writer has to move with it, or the build breaks. In this scene that means the setup call and the command handler. It also means PlayScreen, GameScreen, InjectScreen and the tests that read the field directly. The tests should still assert the same values under the new names: 40 after choosing on, 0 after choosing off, and the slider landing on 60, 100 and 0.